The widget classes still start applyBean and setupSettingsView with casts of their parameters to the types they are already declared as. The generic base class already pins those types, so the casts do nothing and clutter the code. Clean them out so the method bodies read plainly.

In Image4x2id1, applyBean takes jsonBean as an ImageBean and binding as a LayoutWidget4x2Image1Binding. These match the type arguments given to ImageBaseWidget. Even so, the method opens with jsonBean as ImageBean and binding as LayoutWidget4x2Image1Binding, and a comment says they throw ClassCastException and smart-cast. Neither claim holds: a cast to the declared static type can never fail and narrows nothing. The compiler probably warns "no cast needed". setupSettingsView repeats the same pattern for LayoutWidget4x2Image1SetBinding and ImageBean. I'll drop the casts and the misleading comment. The binding and jsonBean accesses that follow compile unchanged because they already have those types.

The same leftover appears in the sibling widgets: Image4x2id2, the 2x2 image widgets, the clock, suite and life widgets. I'll clean them up the same way so the pattern doesn't spread. Runtime behaviour stays the same, so the main check is that everything compiles. Any existing rendering test for a widget should still pass.